The ComposeContent helpers use project-local types for Kotlin's standard function and runtime pieces. setItemsCanFocus stands for the two-argument function type, setWebViewRenderProcessClient for Unit, and setProgressDrawableTiled.values/invoke for the null-parameter check. This makes setContent and setContent$default hard to read, and it does not line up with neighbouring classes that now take kotlin.jvm.functions types. Callers should be able to pass an ordinary Kotlin Function2 lambda returning Unit as the content, with the same null checks and the same view-reuse behaviour as today.

Today setContent takes a content parameter typed as setItemsCanFocus<? super release, ? super Integer, setWebViewRenderProcessClient>. It checks activity and content through setProgressDrawableTiled.values. Then it looks up android.R.id.content (16908290) and reuses the first child only when that child is the right view type. setContent$default forwards a raw setItemsCanFocus, after nulling the parent when bit 0 of the mask is set. ensureViewTreeOwners checks the decor view with setProgressDrawableTiled.invoke before it installs each missing owner. Going by how the other classes are being converted, these names probably stand for Function2, Unit and Intrinsics.

I'll switch the signatures to kotlin.jvm.functions.Function2 with Unit as the result. The default overload keeps a raw Function2 so its shape stays as it is. All three null checks become Intrinsics.checkNotNullParameter with the same empty message. An alternative is to keep the local names and only add wrappers. That would leave two spellings of one function type and force casts wherever a real Kotlin lambda arrives, so I'd rather use the Kotlin types directly. The mask handling, the view lookup and the owner installation stay as they are.

The decor-view check moves from the invoke variant to checkNotNullParameter. I need to confirm that invoke had the same throwing behaviour on null, because otherwise this quietly changes behaviour. Callers of setContent, along with ItemCallbacks, newCodedInput and LazySaveableStateHolder, are being moved to the same types, and I still need to look for remaining users of setItemsCanFocus. A test should pin down three things. A null activity or content throws. Mask bit 0 drops the parent. An existing content child of the expected type is reused, not replaced.